The app-open ad class no longer builds against the reworked shared SDK APIs. The ad info lookup, the event tracker, the country-code helper and the ad-network worker have all moved to a different call style, and the interstitial-style callback now hands over a non-null ad info. Until the app-open ad code follows the new signatures, the module fails to compile and no app-open ads can ship. The wanted outcome is that this class compiles against the current shared APIs with unchanged behaviour: same loading, crash-flag caching, frequency checks, event tracking and worker preloading.

The app-open ad class builds two GetInfo instances, one for loading and one for init, and attaches listeners by assigning the `getInfoListener` property. It reads cached ad info through an `adInfoCache` property, reports events with `sendAppInit(loadInfo = ...)` and `sendAdLoad(loadInfo = ...)`, gets the region with `Util.getCountryCodeFromRegion()`, and wires each worker with `setWorkerListener(...)`. Its two anonymous GetInfo listeners override `updateSuccess(adInfo: AdInfo?)`. The shared classes these calls target have changed shape, so each of these call sites is now a compile error.

The cause is a consistent accessor reshuffle across the SDK, not a logic problem. GetInfo now exposes `setGetInfoListener(...)` and `getAdInfoCache()` as functions rather than properties. The event tracker's parameter is now named `getInfo`, matching how other callers such as the AdMob worker already pass `getInfo = mGetInfo` to `sendSevereError`. The country code is now a property, `Util.countryCodeFromRegion`. The worker's listener is a plain property, `workerListener`. The listener's `updateSuccess` takes a non-null `AdInfo`, so an override with `AdInfo?` no longer matches. The AdMob worker is being moved to the same conventions at the same time, for example `getLogTag()`, `isSdkInitialized()` and `AdfurikunSdk.getCurrentActivity()`.

I will change only the call sites and keep every surrounding decision as it is. I will not add compatibility shims on the shared side, such as extension properties or an overload keeping the `loadInfo` name. That would leave two spellings of the same API and hide the next mismatch. Each fix is a one-to-one swap, so the crash-flag handling stays the same: it checks `FileUtil.isAdfCrashFlg(appId)`, saves the flag, then assigns `it.adInfo` from the cache. The one-time `appInitSent` guard, the `createLoadId()` before `sendAdLoad`, and the weighted selection using the country code keep their current order.

One edge case is the non-null `updateSuccess`. The load listener still wraps its work in `if (adInfo != null)`. With a non-null parameter that check is always true and the compiler will probably only warn. I am leaving it for now so the control flow around `loading` and `checkFrequency` is untouched, and it can be cleaned up separately. The init listener passes `adInfo` straight to `onInitAdInfo`, which also receives the result of `getAdInfoCache()` once it has been checked for null. So its parameter probably stays nullable and accepts both. The other app-open workers and any other users of these APIs still need a look for the same renames.

For tests, I would pin down behaviour rather than syntax. When loading, a cached ad info should be reused only when no crash flag is set. `sendAppInit` should fire once per instance even across several successful loads. Every `sendAdLoad` should carry a freshly created load id. A preloaded worker should report back through the listener assigned via `workerListener`.